The video search result screen is still built on the old presentation plumbing. It has a screen-specific view model, the static io scheduler holder, a search repository it constructs itself, and an older launch call for the video player. Other list screens are moving to a shared generic list view model and the injectable scheduler provider. This screen should be brought into line with them. Paging, the click analytics and opening the video should all behave as they do now. It matters so that the old view model and scheduler holder can eventually go, and list screens stay consistent and testable.

Right now the fragment creates a SearchVideoResultViewModel in its view model factory method. It passes that a Context and a SearchVideoResultDataSource, which is built from SchedulerHolder.ioScheduler and SearchRepository.create. The instance is stored in mViewModel because onViewCreated dereferences it. There the fragment binds PageGuideHelper to the recycler view. It subscribes to getPages() to feed the adapter and to getErrors(), which it ignores. A click logs the "b_movie_3seqvqzy_mc" event with the video id and then calls FashionVideoNewActivity.launch.

The push for this is consistency. The data source is being rewritten as a PageUseCase over PageParams. Its constructor takes a SchedulerProvider rather than a bare scheduler, and createObservable calls repository.searchVideos with the keyword, offset and limit. Once the paging logic sits entirely in the use case, a screen-specific view model adds nothing. The generic ListViewModel<SearchVideoRequest, SearchVideoResult> can wrap the data source directly, and it does not need the Context. The short comments screen is making the same move from PageViewModel to ListViewModel. The board screen is moving to observeData() and observeErrors(). I'll follow the same names here.

So I'll type mViewModel as ListViewModel<SearchVideoRequest, SearchVideoResult>. I'll construct it with the data source built from SchedulerProvider.INSTANCE and SearchRepository.getInstance(getContext()). I'll switch the two subscriptions to observeData() and observeErrors(). The click handler will call FashionVideoNewActivity.startFashionVideo with the same arguments as before: context, id, user id and video URL.

I considered keeping SearchVideoResultViewModel as a thin subclass of ListViewModel, which would leave fewer call sites to touch. But the subclass would carry no behaviour. Deleting it also removes the Context dependency from the view model, which is preferable.

There is an import puzzle to settle. The fragment will import SchedulerProvider from presentation.base, while the new data source's constructor is declared against domain.base.schedule.SchedulerProvider. I still need to check that the presentation INSTANCE is, or implements, the domain type. If it doesn't, the fragment won't compile. In that case I'd import the domain provider instead.

I also need to confirm a few other things before relying on them:
- ListViewModel satisfies whatever PageGuideHelper.bind expects, since it previously took the old view model.
- The return type of the factory method still fits QuickFragment's BaseViewModel2 contract.
- observeData() emits PageBase<SearchVideoResult>, so the existing Action1 type still matches.
- SearchRepository.getInstance exists, and startFashionVideo has the same parameter order as launch.

Elsewhere, the old view model class and any other users of SearchRepository.create or FashionVideoNewActivity.launch probably need updating or removal. The ordering constraint stays in place: the factory must still run before onViewCreated, or mViewModel will be null when it is dereferenced.

Tests should pin down several things. First, the fragment feeds the keyword from KEY_KEYWORD into the request. Second, the data source asks the repository for that keyword with the cursor's offset and limit. Third, pages emitted by observeData reach the adapter, while errors from observeErrors are swallowed without crashing. Fourth, a click still logs the same event with the video_id string before starting the player with the session's user id and the item's video URL. Finally, the work should run on the provider's io scheduler, and bindToLifecycle should stop delivery after the fragment's lifecycle ends.